UserProfile and Topic each keep their own never-serialized display state for list flags such as "isread" and "read", with different storage and method names. Adapters should mark and check these per-item flags through one consistent API, so the flags behave the same on every model.

Today UserProfile holds a transient Map<String, Boolean> named extras, read through getBooleanExtra and written through putExtra. Topic holds a transient Map<String, Object> named properties, with hasProperty, getBoolean and putBoolean. Both do the same job: an adapter sets a flag so a listener callback (onFriendShown in UserResultAdapter, onItemRemoved in TopicPostAdapter) fires only once per item across rebinds. Because the two APIs differ, TopicPostAdapter ends up checking hasProperty before getBoolean. That check adds nothing, since a missing key already falls back to false. I would rather drop both copies and have the models share one boolean-extra pair than pick one model's version and copy it into the other. That shared pair probably lives in BaseModel, and I still need to confirm it is there and kept out of serialization.

The callers then change together. UserResultAdapter switches from putExtra to putBooleanExtra, and TopicPostAdapter uses getBooleanExtra and putBooleanExtra with "read". There are edge cases to keep. An absent key must return the fallback. The map should only be created on the first write. In TopicPostAdapter the flag is still set even when no listener exists. A test should check that the callback fires once per item across repeated binds, that the flag sticks without a listener, and that the extras never appear in the JSON output.